On the tab page, tapping a news item sometimes opens the wrong article. If a box has ad placeholders among its items, such as a dfp entry, the viewer opens off by the number of ads before the tapped item: with items [dfp, A, B], tapping B starts on the wrong page. If an empty box comes before the tapped box, the item is looked up in the wrong box. Every tap should open the article the user chose, counted among the real articles only, and in the box that actually holds it.

mkList flattens the page's boxes into rows and fills data in parallel. Right now an empty box is skipped before anything happens, so neither data nor boxIndex moves forward. That boxIndex is what goes into each row and into lasts. After an empty box, the index no longer equals the box's position in p.boxs. Any code that indexes p.boxs with it gets the neighbouring box. data also holds b.items exactly as received, ads included. showviewpage finds the tapped item by main_key in that raw array, so ContentNo counts the dfp placeholders. The pages the viewer opens probably leave the ads out, and that shift is why [dfp, A, B] gives 2 for B when it should give 1.

I want boxIndex to mean one thing everywhere: the box's position in p.boxs and in data. So an empty box still gets an entry in data, an empty Itemlist, and still advances boxIndex. It gets no rows and no lasts entry. For non-empty boxes, I collect the items that survive the type switch while I walk them, and store that filtered array in data after the loop. I don't subtract an ad count inside showviewpage. That would leave data and the viewer's page list out of step, and any other reader of data would still see the ads. I keep the item index i in the rows as it is. Anything that uses it against b.items still needs a look. The class comment and the showviewpage comment should be changed to match.

A test should build a page whose boxes are an empty box followed by a box with [dfp, A, B]. It should check that B's row carries box index 1. It should check that data has two entries, the second holding only A and B. Tapping B should give ContentNo 1. A box made only of ads is worth checking too: it should give an empty entry in data and no crash.